When there is no connection, the offline failure page in MainActivityOld contains broken markup: the image tag is never closed, so the list that follows starts inside it. That list holds the troubleshooting hints, and it probably does not render. The offline page should be well-formed, and a test should guard it.

MainActivityOld builds its offline page as a concatenated HTML string. The string has `<img src="" ` followed straight by a newline and `<ul>`. A tag opens before the previous one closes, so a browser probably folds the `<ul>` into the img's attributes and drops the hint list. The existing test in MainActivityOldTest only checks that no URL was loaded and that the page contains "Recarregar a página". That phrase sits after the broken part, so the test passes anyway. The fix in the activity is to close the tag as `<img src="" />`.

To pin this down, I keep the load data in a local variable and keep the existing text check. I add an assertFalse that fails if any tag opens inside another. The check is a regex, `(?s).*<[^>]*<.*`, meaning a `<` that is followed by another `<` with no `>` between them. The `(?s)` flag is needed because the page spans lines and the bug straddles a newline. Fully parsing the HTML would be overkill for this one structural mistake.